Before subscribing, observeFailure is meant to clear a stale failure from a mutable LiveData so a new observer doesn't see an old error. Right now it checks and calls the unclear `x` type and `a` method instead of the real lifecycle API. It should use MutableLiveData and its real setter so the clearing works.

Right now observeFailure in LiveDataExtensionsKt imports androidx.lifecycle.x, checks whether the LiveData is an instance of x, and calls a(null) on it. The comment says the intent is to clear the current value, because LiveData hands its latest value to any observer that becomes active. These names are unclear and are not the public androidx.lifecycle API. They probably won't resolve against the real library, and if they do, the check would not match the MutableLiveData instances callers actually pass. I'll use MutableLiveData and setValue(null), which is the documented way to do this. I'm choosing setValue over postValue because postValue is asynchronous. A posted null could arrive after the observer is already attached, or even after a real failure, and that would defeat the clearing.

There are edge cases. A LiveData that is not mutable is still observed without clearing. Also, setValue must run on the main thread, which probably matches how observeFailure is called, but the callers still need a look. The new Kotlin wrappers pass LiveData<Failure?> through, so clearing to null fits that type. A test should check two things. First, a MutableLiveData that already holds a Failure does not give that Failure to the new observer. Second, a Failure set afterwards does reach the observer.